The install-result receiver is harder to read than it should be. Its status text is held in a variable called `str`, and the confirmation intent taken from the broadcast is called `intent2`. Neither name says what the value is for, so anyone reviewing the resolve-and-launch logic in the pending-user-action path has to trace each value back to its source. The extra fetched for the confirmation intent also carries an explicit cast that adds nothing. I want the method to read clearly, with no change to what it shows or launches.

The receiver reads the `android.content.pm.extra.STATUS` extra, defaulting to -999, and picks a toast message. One fixed string is used for pending user action, one for success and one for failure. Any other value gets a prefix with the number appended. It shows that toast for `Toast.LENGTH_LONG`. On pending user action it then pulls the nested confirmation intent from `android.intent.extra.INTENT` and checks that it resolves to an activity outside this package. It strips the URI grant flags, pins the component to the resolved target, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The resolve-and-launch steps sit inside a catch-all. The logic is fine. The trouble is that the two central values carry meaningless names, `str` and `intent2`. That is worst in the launch block, where the reader has to keep the incoming broadcast `intent` apart from the intent being started.

I'm going to rename `str` to `message` and `intent2` to `confirmIntent`, and drop the `(Intent)` cast on `getParcelableExtra`. I believe the single-argument overload is generic and infers the type from the assignment, so the cast is redundant. That still needs a check against the compile SDK, but it should behave the same. I'm leaving the if/else nesting alone, though a switch on `status` would read better. Restructuring the branches would widen the change and risk mixing up which message goes with which status constant. A pure rename keeps the review trivial. I'm also keeping the single-argument `getParcelableExtra` rather than moving to the typed overload, since that one depends on the API level and is a separate decision.

The edge cases should come through untouched. A missing status still falls to the numeric branch. A null confirmation intent still returns early. An intent that resolves to nothing, or to this app's own package, still stops before launch. The grant-flag removal, the `setComponent` pin and the new-task flag all apply to the same object as before, just under a new name. Both variables are locals, so nothing outside the method is affected. The comments in the launch block describe behaviour rather than variable names, so they stay accurate as written.

Any test should pin the behaviour, not the names. The right toast text should appear for each status, including an unknown code and the missing-extra default. On pending user action, the started intent should have its component set to the resolved target, carry `FLAG_ACTIVITY_NEW_TASK` and have no URI grant flags. Nothing should start when the extra is null, when resolution fails, or when the target is this package. If those checks pass before and after, the rename is behaviour-neutral.